In the non-full-screen top app bar, the background strip behind the status bar gets its height from a value typed as a theme/density helper, which is the wrong type for status-bar insets. The strip's height should come from the real status-bar window insets. It should match the status bar's height in dp, so the bar content sits right below it.

When isFullScreen is false, TopAppBarKt draws a full-width box with the background colour. Its height comes from ThemeLocals.statusBars(composer2), held as a ThemeDensity, and is turned into dp with localDensity.toDp on the result of getTop(localDensity). The helper really hands back foundation-layout's WindowInsets through WindowInsets.Companion's statusBars getter. So the local should be typed as WindowInsets, and the ThemeDensity import goes away. The Dp conversion is a problem from Java: toDp on Density is a value-class member whose callable name is probably mangled. Rather than chase that name, I compute the height myself. getTop returns pixels as an int, so dividing by localDensity.getDensity() gives the dp value as a float, which I pass to SizeModifiers.height.

The division has to be floating point. getDensity returns a float, so an int divided by it is fine. If the inset is zero, the strip collapses to zero height, which is correct. The full-screen branch stays untouched. A test should check that the strip's height equals the status-bar top inset in dp at several densities, and that no strip is drawn in full-screen mode.